The charge-station detail view wires its phone and information-text clicks through opaque short-named types and calls like a_2.a(...), .a(1, TimeUnit.SECONDS) and d_2. Nobody can tell what they do without digging. The same pattern runs through the dealer, inbox, enrollment and other detail views. These bindings should be expressed through the readable, well-known click-stream and consumer APIs. Behaviour must not change: the phone tap keeps its one-second throttle, and the information text keeps toggling its line limit.

Right now bindClickListeners turns phoneText into a click stream with a_2.a. It throttles that stream with a call that takes 1 and TimeUnit.SECONDS, and it subscribes a lambda cast to d_2<Object>. The informationText binding has no throttle, and its lambda is cast to d_2<u>, with u coming from g.u. By their shape these read as a view-clicks factory, a throttle-first operator and a consumer interface. But the names hide that, and the two casts use different type arguments for what are plainly the same click events. I'm switching to RxView.clicks, throttleFirst and io.reactivex.functions.Consumer, which says directly what happens. I'll type both lambdas as Consumer<Object>. The phone handler and the text handler never use their parameter, so the change in type argument shouldn't matter for behaviour, though I still need to check that it compiles against the element type RxView.clicks emits.

The handler bodies stay exactly as they are. That covers the null check on chargeStation, the empty phone-number check, and the toggle where more than two lines collapses to two with an ending ellipsis. Only the phone binding gets throttleFirst. I must not add one to informationText. The same rewrite is going into the CP charge-station, dealer, vehicle-dealer, inbox and enroll-step views so the codebase stays consistent. Any remaining uses of the old imports elsewhere still need a look. A test should pin down that a second phone tap within one second is ignored. It should also check that repeated taps on informationText still alternate between the two-line and expanded states.